Opening an order item whose business number starts with "IP" never shows the inspection record. When the inspection record or the item operation fails to load or run, the user gets no message at all and the screen stays silent. The fragment also keeps setting itself up after it has decided to close for lack of a listener. The item screen should fetch and show the inspection details for inspection items. It should report a search or operation failure in a toast, and it should stop cleanly when it is closing.

Right now onCreate in OrderItemDetailFragment builds a FindInspectionProcessTask for "IP" items but never calls execute on it, so the background lookup never runs. Even if it did run, inspectionProcessService is never assigned here, so getInspectionProcess would hit a null service. That exception would be caught, only logged, and onPostExecute would then call showInspectionDetail with a null inspectionProcess. I start the task properly and create an InspectionProcessServiceImpl next to the OrderServiceImpl.

Failures should reach the user the same way other async tasks do. doInBackground returns a String that onPostExecute receives, so I return the search_fail text from the catch in the inspection task and operate_fail from the operation task's catch. In onPostExecute I dismiss the progress dialog first, then show a toast if data is non-null, and only otherwise render the inspection. The operation task's onPostExecute probably needs the same check, and I still need to look at it. OrderListFragment gets the same search_fail return so a failed refresh says so instead of looking like success.

There is also the null-listener branch. It calls finish() but then falls through, reading intent extras and touching item, which can fail while the activity is going away. A plain return there is the simplest fix.

Tests should cover several cases. An "IP" item screen should open with inspection details when the server has the record, and should toast search_fail when it does not. A refresh that throws should toast search_fail. The fragment coming up without its listener should finish without crashing.